In the share handlers of the detail screens, the local variable holding the full shared text (name line, blank line, share URL) is called `subject`, even though it is passed as the message body and the `title` is passed as the subject. In one place the real subject is called `suffix`, and elsewhere a formatted day is stored in a variable named `title`. These names mislead readers about what goes where in the share intent. The names should match their roles, with no change in behaviour.

In the session detail share handler, `title` is built from the share noun format plus the event short name. A variable named `subject` then takes that title, a blank line and `getShareUrl()`, and `manager.share(v, title, subject, ...)` receives it. That third argument is plainly the text body, so I'm renaming it to `body`. Further down in `populateUI`, the string formatted with `TimeFormatter.dayFormat` from `runningTime_from` is called `title`, although it is only the day shown in `mTvday`. I'm renaming it to `day`. Both are local renames, so the strings built and the calls made stay exactly the same.

The same misnaming exists in the sub-session, POI and YouTube detail screens, so I'm fixing them together to keep the share code consistent. In the POI handler the subject line is named `suffix`; it becomes `subject`, and the combined text becomes `body`. In the YouTube screen I'm also renaming `dateString`, which actually holds an elapsed duration, to `elapsed`, and inlining a throwaway `s`. I considered renaming the parameters inside `ShareManager` instead, but its signature should be checked separately and the misleading names sit in the callers. There is nothing new to test. Existing share behaviour, meaning the subject and text passed for each entity, should come out identical.